The IDV component navigation class no longer lines up with the code it calls. The screen registration helpers, several route `navigate` helpers, the outbound dependency provider and the night-mode resource check all have different signatures now, so the class fails to build and the whole IDV flow is blocked. I want the navigation host to compile against the current APIs while doing exactly what it does today. Every screen stays registered, each navigation event opens the same destination with the same data, back-stack clearing still resets the flow, and the ZPO hand-off still works.

This class wires the IDV flow together. It sets the status bar colour from the theme and night-mode state. It builds a lazy `NavOptions` that pops up to the graph's root inclusively, so the target becomes the only entry. It maps each `IdvNavigation` event to a route's `navigate` helper, and it registers every destination on the `NavGraphBuilder`. Several of those calls no longer match what they target. The registration helpers are extension functions on `NavGraphBuilder`, for example `documentScanBackPromptScreen(navController, contextRoute, rootNavigation)`. Passing `navGraphBuilder = this` and `navigation = nav` therefore cannot resolve.

The fix is to follow the current signatures. I won't add adapters or overloads to keep the old parameter names alive. Because the registrations run inside the builder lambda, they already have the right receiver, so I drop the explicit builder argument and pass `nav` under `rootNavigation`. `employmentStatusReviewComposable` is the exception: its parameter is `idvNavigate`, so that one call uses a different name. I'll check its declaration rather than assume consistency. Elsewhere the changes are renames only. `DocumentScan` takes `nextStep` instead of `idvStep`. `ManualEntry` takes `fieldType` instead of `manualEntryInputType`. `IdvOutboundDependencyProvider` takes `appContext`. `isUsingNightModeResources` is now a function call rather than a property.

The pop-up target needs care. The current expression `navController.I().L()` is an unclear chain. What it is meant to express is the id of the nav controller's graph, so I use `navController.graph.id` with `inclusive = true`. The effect stays the same: when `shouldClearBackStack` is set, or on the visa-failure path that replaces the whole flow, everything back to and including the graph root is popped. `popUpOptions` stays lazy, so `graph` is only read after the graph has been set. That matters because reading it earlier would throw.

One call loses data. The `BirthCertificateDetails.navigate` helper no longer accepts `isEditBirthCertificate`, so `NavToEditBirthCertificateDetails` calls it with just the controller. That makes it look identical to a normal visit to the details screen. I still need to look at how that screen or its view model tells the edit case from the first-entry case now. Otherwise editing could quietly fall back to the fresh-entry behaviour.

The ZPO hand-off keeps its order: finish the activity, then start the outbound intent built from the application context. Only the provider's argument name changes. Related code is moving at the same time. `IdvNavImpl` builds the host intent without the old configuration parameters, and it accepts a nullable IDP token. The scaffold uses renamed dialog and app-bar parameters, and the back-prompt screen uses renamed root-screen parameters. None of that alters this class's calls, but it all has to land together for the module to compile.

Tests should pin down the mapping from events to routes. `NavToEditBirthCertificateDetails` should reach the birth-certificate details route. The document-scan event should carry its step through as `nextStep`. The manual-entry event should carry the field type's `type` value. When `shouldClearBackStack` is true, the back stack should hold only the new destination afterwards, and pressing back should leave the flow. A test that builds the graph and navigates to every registered route would catch a registration dropped during the rewrite, since a missing one only fails at runtime. A test for the ZPO event should check that the activity finishes and an intent is started.